When no location permission has been granted, the map sits on its "waiting for GPS" view and tapping that view does nothing useful. The user is never asked for the permission, because the request only comes up when the caller passes in an activity, and the waiting view does not. Even if the user grants the permission some other way and returns to the app, positions do not start arriving. Tapping the waiting view should bring up the system permission prompt. Once the user grants it, the first fix should end the wait with no further steps.

The location service listens to the GPS and network providers from the first request onward. `requestLocation(Activity)` asks for `ACCESS_FINE_LOCATION` only when it is given a non-null activity, and then calls `listen()` and `requestUpdates()`. Callers that pass null never trigger a prompt, and the map's waiting view is probably one of them. The other problem is what happens after a grant. `requestUpdates()` ran while the permission was still missing, so nothing re-registers with the location manager afterwards. The permission can arrive, yet no position follows.

I don't want to thread an activity through every caller, so the service should know on its own which activity is in front. It already holds the application context. I can register activity lifecycle callbacks through the existing `ActivityLifecycleCallbacksAdapter`. `onActivityResumed` stores the activity as `front`, and `onActivityPaused` clears it only if the paused activity is the stored one. That check matters because the next activity's resume can interleave with the previous one's pause. `requestLocation` then uses the given activity if there is one and falls back to `front`. If neither exists, it skips the prompt but still listens.

The permission dialog pauses the activity and resumes it when it closes, so the resume callback is a natural place to retry. If the service is already `listening`, I call `requestUpdates()` again there. It is a cheap, repeatable call, and I don't have to hook `onRequestPermissionsResult` in every activity. The cast to `Application` assumes the application context really is one, which holds in the app and under Robolectric.

The map test should pin down the whole sequence:
- Tapping the waiting view records a request for `ACCESS_FINE_LOCATION` on the activity.
- The test then grants the permission and pauses and resumes the activity.
- A fix hides the waiting view and shows the my-location button.

For that, the test needs the activity controller from the harness, and the harness has to be closed after each test.